The news list rows, including the 自选 item with its market icon, stock name, change, title, type, source and time, are still built on the old shared image and text widgets. Their font sizes and line heights also use the old gear-based scaling helper. The project is moving to the basic widget package and a new set of screen-scaling helpers, where text scaling follows the user's font gear but is limited at gear 5. These rows should use the new widgets and scaling so their text scales the same way as the rest of the app.

Today ZiXuanItemView builds every image and text element with QSImage and QSText from the shared widget package. Every text size goes through ctx.scaleByGear: the stock name and change at 14f, the title at 17f with a 24f line height, the type label at 13f with 17f, and the source and time at 11f with 17f. The market icon is 15f wide and the logo is 58f by 42f, both fixed and unscaled. The layout is correct. The problem is that the file depends on the old widget and scaling entry points while the codebase is moving to new ones.

The need is consistency. BigItemView, HangYeItemView and SubjectLinkView are moving to the same new APIs in the same pass. QSImage becomes addImage, QSText becomes addText, both imported from the basic widget package. scaleByGear becomes scaleLimitedGear5, scaleByGearPlain becomes scaleWithGear5, and scaleDensity becomes scaleForDensity. If this row kept the old calls, its text would scale differently from the neighbouring rows at large font gears. That would look inconsistent inside one list, and it would keep the old helpers alive longer than needed. From the name, scaleLimitedGear5 probably caps growth at gear 5. I still need to check its definition to be sure the cap is what we want for titles here.

I am mapping each scaleByGear call to scaleLimitedGear5, not scaleWithGear5, because the other files follow that pattern. BigItemView's title, source and comment count, all of which used scaleByGear, take scaleLimitedGear5. scaleWithGear5 only replaces scaleByGearPlain, which this file never used. Keeping that one-to-one mapping means the only change in behaviour is whatever the new helper itself does. I also keep fixed dimensions such as widths, heights and margins unscaled, as they are now. Scaling them in the same pass would add a second, unrelated visual change.

The builder swap should be purely a rename at the call sites. The attr blocks stay the same: src, width, text, color, fontWeight, marginLeft, marginRight and flex. I need to confirm that addImage and addText take the same attr surface as QSImage and QSText, since this file calls fontWeight400, fontWeight600 and lineHeight on text. The vif conditions are untouched: the non-empty updown, the non-empty logo, type not equal to "2", and a non-empty src. The typeMap fallback to "新闻" is untouched too.

Beyond the imports, a few other places need a look. The remaining files in the package that still import the shared QSText or QSImage, or the old scale helpers, should move in the same pass. Comments that name the old functions will go stale: BigItemView says font sizes pass through scaleByGear, and HangYeItemView mentions QSImage. Those probably need wording updates. Once nothing references the old helpers, it can be decided whether to remove them.

A test, or at least a screenshot check, should fix three things. At the default gear the row renders identically to before. At a gear above 5 the title and meta text stop growing at the gear-5 size, while the icon and logo dimensions stay the same. The conditional pieces still appear and disappear as they do today: the change text, the logo, the type label when type is "2", and the empty source.